The adapter used for the finished-race list in MyCompetitionFragment is named RaceAdapter2, which says nothing about what it shows. It should get a name that makes its role as the finished-races list adapter obvious, so readers don't mistake it for a variant of another race adapter.

MyCompetitionFragment extends CompetitionListFragment and builds its list in createAdapter(), returning a RaceAdapter2 given the activity, the shared items list and the fragment as click listener. That adapter serves a mixed list in which String items are date header rows and FinishRace items are race rows. So it is really the adapter for finished races. The "2" suffix suggests a second version of some RaceAdapter, which misleads anyone reading the fragment.

I'm renaming the class to FinishRaceAdapter, moving its file and renaming the constructor. Its signature (Context, List<Object>, ItemClickListener) stays the same, so here only the import and the construction in createAdapter() change. I'd rather rename than add a new class that wraps the old one, because that would leave the unclear name in place. Any other reference to RaceAdapter2 still needs a project-wide search. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the list still shows headers and races.